Message ids in specifier files are parsed by their own hand-written decimal/0x-hex logic, while other numeric parameters are parsed elsewhere with separate copies of similar code. Message ids should accept exactly the same number forms as those other parameters, so the accepted forms stay consistent.

Today ParseID checks for a "0x" or "0X" prefix and calls Long.parseLong on the rest in base 16. Otherwise it parses the text as decimal. It does not trim the text first. Any NumberFormatException becomes an EmeraldException with the where prefix and "bad message id" plus the text. EmeraldParsing had a near copy of the same prefix logic for ints, and EmeraldMessageField has another for longs. Each copy can drift on details such as whitespace or sign handling.

I'm routing ParseID through the shared Utilities.ParseLong that EmeraldParsing now uses, rather than patching this copy in place. The catch only works if that helper reports bad input as NumberFormatException, so I need to confirm that. Whether it trims surrounding whitespace or accepts a signed hex form also still needs a look, because those cases may change what an id line accepts. A test should cover decimal ids, both hex prefixes, and non-numeric text still producing the "bad message id" error.